The company info screen decides whether to show the short company name row, and whether to load company details, through a string helper whose class and method names are unreadable. Nobody can tell from those names what the check does. Both checks should read as plain "is this string not blank" tests, so the screen's display rules are clear and easy to maintain.

In CompanyInfoAct there are two checks, one on data.shortCompName and one on companyServerInfo.companyCode. Each calls oOoo0ǬoOoo0ŒǬ on a class imported from org.apache.commons.lang3 under a meaningless name. The first check shows or hides the whole shortNameLayoutId row. The second gates loginViewModel.loadCompanyInfo. Other screens use the same helper where a non-blank check is clearly meant. ResetPasswordActivity hides the verify-code layout when resetCode passes it. PrivacyAgreementAct requires it to pass for the agreement, privacy and third-party strings before it shows the dialog. The same cleanup is happening in those files, so I'm switching this one to StringUtils.isNotBlank and importing StringUtils.

The library's own name is better than a local wrapper or TextUtils.isEmpty. isEmpty would treat whitespace-only values as present, and that would change behaviour. The cases a test should pin down: a null, empty or whitespace-only shortCompName hides the row, and any real text shows it. A blank companyCode skips loadCompanyInfo, while loadAppConfig still runs.